The outlet visit screen shows the outlet's name, last visit and tasks, but not what kind of outlet it is. Agents need to see the outlet's type and subtype from the server, for example "Grocery, Corner shop", in the outlet profile area. That tells them what they are visiting before they start.

Today the visit screen for outlet 101 fills in the title ("Tap Hoa An"), the last visit and the task list from the server response. The outlet profile section included in the layout probably has an outletType field, but it is probably left empty or not bound. The server data likely already carries a type and a subtype, so the work is probably to map those into the screen's model and write them into includeLayoutOutletProfile.outletType. I want them joined as "type, subtype" in one view, not split into two new views, because the existing profile layout seems to have a single slot for this. I still need to check what shows when the subtype is missing: probably just the type, with no trailing comma.

In the job test I'll add an assertion beside the title check. It should expect outletType to read exactly "Grocery, Corner shop" for outlet 101. That pins both the value and the separator. The fake server fixture for outlet 101 probably needs the type and subtype values added. The job description in the class comment should also mention that the screen shows type and subtype.